The record pause/resume chip in the mirror tool group must always act on the recording's pause state at the moment it is tapped: pause when running, resume when paused. The chip's behaviour should also be covered by a unit test, so a stale or wrong toggle cannot slip back in unnoticed.

Right now `MirrorToolGroup` collects `ScreenRecordManager.pausedFlow` into a delegated local, `recordPaused`. The chip's `onClick` is an inline lambda that branches on that local and calls either `resumeRecording()` or `pauseRecording()`. Whether that lambda reads the current pause value or one captured at composition depends on how the delegated local is captured and on how Compose memoizes the lambda. That is hard to reason about, and the click logic can only be exercised by driving the whole composable.

I want the click action to take the `State` object itself and read its value only when invoked. I'll keep the `State` returned by `collectAsStateWithLifecycle()` as its own value, still delegate `recordPaused` from it for the colour and label, and pass the `State` into a small named toggle action used as `onClick`. The other chips stay as they are. The action class lives in another file. A test should give it a mutable state and check that invoking it while the state is false pauses, and while true resumes. Since `ScreenRecordManager` is probably a singleton, the test may need a way to observe those calls.